On the conversation list screen, the top bar (search field, back action, app and own icons, overflow menu) and the bottom bar (selection actions) are built from pieces whose parameter types do not match the values the screen supplies. Icons are typed as shapes, and the view model is typed as a selection callback. Both bars should accept exactly what the screen holds, so the screen builds and its search and selection controls work reliably.

Today the scaffold call in ConversationUiKt builds its top bar from TopBarContent and its bottom bar from BottomBarContent. FilterContent's variant-0 constructor takes the same sixteen values in the same order, but several are mistyped. The two icon slots are declared as Shape while appIcon and ownIcon are probably painters. The target is a SelectionCallbacks where the screen passes appInfoViewModel2. I'm retyping those slots to graphics.Painter and AppInfoViewModel, both in the constructor and where the fields are cast back inside the search field. Then the screen can build its top bar from FilterContent directly. I'm doing the same for the bottom bar with RuleScreenLambda, casting the state holders to V.b0_2. Its two remembered row actions, which differ only in the trailing 0 or 1, become the selection-action type and take the paged items as an app.paging.Pager.

The main risk is the casts. The value named ruleFilter, an unclear name, is cast to a SoftwareKeyboardController. The same value also goes to ScreenContent, so I still need to check that it really is a keyboard controller. A test should confirm that the icons render, that typing updates the query, that back works, and that both bottom-bar actions fire in selection mode.